When no day skin is enabled and I pick one of the bright colour presets (cyan, green or silver), the speedometer's data labels get darker with every click, even when I pick the same swatch again. Picking the same colour should always give the same result: the labels should be a dimmed version of the picked colour, steady across repeated picks.

In ColorPickerClickListener, when daySkinEnabled is false and displayColor is one of #00FFFF, #00FF00 or #D6D6D8, the new dataLabelColor comes from scaling each channel of the current CarHome.dataLabelColor by 0.6. Because the input is the previous output, every click compounds the dimming, and the comment even says so. The fix is to derive the value from CarHome.labelColor, which has just been set from the picked sample colour. That makes the result idempotent and tied to the swatch the user chose. The other presets keep reusing the label colour, and I'll update the comment to drop the "darkens again" wording.

The test needs the no-skin state, so I'll write an empty daySkinPackage to the default shared preferences before starting CarHome. Then I'll pick the swatch twice and check the speedometer's labelView text colour. For silver, 214, 214 and 216 scaled by 0.6 and truncated give rgb(128, 128, 129). Under the old code the second pick would come out darker, so picking twice is what pins the regression.